When a lesson finishes or is lost, the pupil is always sent to the app's start screen, whatever screen they were on before the teacher started the lesson. They should instead land back on the screen they came from, so the lesson does not pull them away from where they were working.

Right now AppRouter.openOpening just calls openStart, which navigates to StartScreen. A pupil who was on some other screen when the invite and START_LESSON arrived loses that place once FINISH_LESSON comes in. The lesson fragment is pushed on top of whatever was showing, so leaving it should pop back rather than open a fresh start screen. I'll make openOpening call exit(), so the previous screen is restored. Adding a separate "return to" route would duplicate what the back stack already keeps. I also need to update the doc comment. What still needs a look is the lost-lesson path: exit() probably behaves well only if the lesson screen really sits on top of the stack there too.

In PupilLessonTest, joinLesson should record the class of the fragment in R.id.container after the pupil logs on to Jabber and before the room invite is sent. The finish test already waits until the container is no longer StudentLessonFragment. After that wait, it should assert that the container holds that same recorded class, so it proves the pupil returned to the original screen and not just any non-lesson screen.